The crash and log reporter no longer fits the networking and event APIs around it, so the reporting path cannot be built. Response and Deferred are now generic and need their type arguments. NeloEvent's report and load operations are reached directly rather than through a factory object. The stored-file listing may hand back null entries. Nas now sends its reportError and reportLog calls to this reporter. The reporter should also stop being public SDK surface, because only the SDK itself calls it. Crash, error and log reports must keep being saved, grouped and sent as they are today.

The reporter is a singleton object. It builds events through NeloEvent.factory: reportLog, reportError, reportCrash and loadGroupedByUrl. When the device is not offline, it posts each event to its Nelo URL. Stored files that are still within the freshness window are listed with ServiceFileStore.listFreshFiles(604800), grouped by URL, and sent as one request per group. The request body joins the event bodies as "[a, b]", and a group's files are deleted only if that single request succeeds. postNeloRequest returns a bare Response, and handleSendResult takes a bare Deferred<Response>. Against the current generic Response<T> and Deferred<T> those signatures are no longer valid.

The post call now returns a DefaultCaller, so execute() gives a Response<DefaultResponse>. I'll use that as the concrete type in postNeloRequest and in handleSendResult's Deferred parameter rather than a wildcard or a cast. It keeps deferred.result typed, and handleSendResult still reads the result only when the deferred succeeded. The NeloEvent calls drop the factory hop and call NeloEvent.reportLog, reportError, reportCrash and loadGroupedByUrl directly, with the same arguments as today. On the NeloEvent side, the breadcrumbs and the private-DNS snapshot are read through the reporter via getEventHubHolder() and getSensorCrawler(). Those accessors need to exist on this object and match what NeloEvent expects, which still needs a check.

For the old-file listing, the store probably returns elements that can be null now. I'll pass the result through filterNotNull and toTypedArray, so the rest of the code keeps receiving a non-null array. A null entry is then skipped and never turned into a failed upload. The 604800 argument is passed to the store unchanged, as the comment on getOldEventFiles says.

Making the object internal is the right visibility, since Nas, from another package, now calls CrashReporter.reportError and reportLog. Nas uses the named argument th, so the reportError parameter must keep that name. I still need to look for callers outside this module, including Java callers of the @JvmStatic methods, which would break when the object becomes internal. Leaving it public would keep an internal mechanism exposed for no reason.

Tests should pin down that a Nas.reportError or reportLog call reaches this reporter and produces an event for each configured option. Grouped uploads should still send a "[a, b]" body per URL and delete a group's files only when that request succeeds. Null entries from the file listing should be dropped without error. A failed deferred in handleSendResult should leave the result unread, and the files should remain.